Opening a song's comment list or a comment's reply list can crash when the server response has no data object at all. That missing-data case should behave like the existing empty-comment case: the user sees the "no data" toast, the list stops loading, and nothing crashes.

In both response handlers of SongCommentPresenter, I take response.data into a local and immediately read data.comment to decide between view.showData and the network_nodata toast. If the server sends a response whose data field is null, that read throws a NullPointerException before the else branch can run. So the code handles "empty comment list" but not "no data object". The comments already describe a null list as "no data", and a null data object means the same thing to the user. The simplest fix is to add a data != null check ahead of the existing comment check in both the reply handler and the song comment handler. Then both cases fall into the branch that shows the toast and stops the loading indicator. Whether response itself can be null still needs a look.

A test should feed each handler a response with null data and confirm the toast appears, showData is never called, and the indicator stops. It should also confirm that non-null data with comments still reaches showData.